Repeating calendar events get the wrong length. When an event repeats, the stored duration looks only at the hour of the start and end times. Minutes are dropped, so 09:30–11:10 becomes two hours. An overnight slot such as 22:00–01:30 comes out as a long daytime span instead of a few hours past midnight. This affects both adding and updating events.

Adding an event can also crash. This happens when the calendar refuses the extended property, and probably also when no extendValue is given at all.

Occurrences should last exactly as long as the chosen times. A refused property should give -1 instead of a crash.

Today, for a repeating event, CalenderEventUtils reads HOUR_OF_DAY from the start and from the end. It writes the duration as "PT%dH" of the absolute difference. Two faults follow. Minutes never count, so 09:30 to 11:10 becomes "PT2H". The absolute value also turns an overnight slot into its complement: 22:00 to 01:00 gives "PT21H" instead of three hours. The update path computes the duration the same way from its own pair of times, so it has the same fault and needs the same fix.

I will work in minutes of the day: hour times 60 plus minute for each end. The difference wraps modulo 24 times 60. An end earlier than the start then means the occurrence runs past midnight, and dates are still ignored, as before. One option is to always emit "PT%dM". Instead I keep "PT%dH" when the minutes fall on a whole hour and use "PT%dM" otherwise. That way whole-hour events keep the same kind of string as before, and only the cases that were wrong change form. I also update the comment about endTime, because its time of day, not just its hour, now sets the end of each occurrence.

The second problem is the extended property insert. The code passes the Uri from insert straight to getLastPathSegment. A calendar that refuses the row returns null, and that throws. I will return -1 in that case, the same way a failed reminder is reported, and leave the already-inserted event in place. Separately, the check calls isEmpty on extendPropVal directly. A request without extendValue probably reaches it as null and crashes, so the check also needs a null guard.

The tests go in CampoPluginsTest. I want a small calendarCall helper that runs CalendarEventPlugin with one JSON argument, idles the main looper and returns the answer text. An eventDuration helper reads Events.DURATION for a given _id through the content resolver. Both tests first grant READ_CALENDAR and WRITE_CALENDAR.

The first test registers the calendar store and adds a daily repeating event from 22:00 to 01:30. The stored duration should be "PT210M", which checks both the minutes and the midnight wrap. It then updates the same extendValue to 09:30 to 11:10 and expects "1" and "PT100M", which covers the update path. Finally it adds an unrelated one-off event and deletes the repeating one by extendValue, expecting "1". That pins down that deleting still matches exactly one event when the calendar holds others. The timestamps assume the test's time zone turns them into those wall-clock times, and I need to check that the suite fixes the zone.

For the refusal case I will subclass CalendarStore as NoExtendedProperties. Its insert returns null for any Uri whose path starts with "/extendedproperties" and otherwise defers to the parent, and I register it with Robolectric.setupContentProvider under CalendarContract.AUTHORITY. Adding with extendValue should then answer "-1", not throw. Adding the same event without extendValue should still return a positive id, because the property insert is skipped entirely.